State-holding code is spread across several mutable-state wrapper types: `state.MutableStateHolder`, `app.runtime.MutableStateHolder`, and an unclearly named `q0.z0_2`. Callers and tests each cast to different types. The state-setter consumers, handlers and tests should all use Compose's standard `MutableState` instead, so that one type flows through the app.

`StateSetterConsumer` keeps a `target` typed as `state.MutableStateHolder` and takes one in its constructor. `invoke` switches on `mode` and writes the incoming value into that holder. Other classes hold the same kind of state under different types. `MessageInputHandler` and `ContentTransitionSpec` use `app.runtime.MutableStateHolder`. `ToggleState`, `UpdateCheckAction`, `OrderPollCoroutine` and the test helpers use `q0.z0_2`, and `ToggleState` fills its fields with `q0.x_2.s`. Passing state between these classes means mismatched types and casts.

I could wrap or adapt each type. Retyping everything to `androidx.compose.runtime.MutableState` is simpler. `getValue` and `setValue` calls probably stay as they are, and the field and constructor argument names can stay too. For this file the change is the import, the field, the constructor parameter and the local in `invoke`. The mode switch, including modes 0 and 9 storing a null value as null, must behave exactly as before.

I have to change every constructor site and the casts together, for example `SuspendActionLambda.create` and its flag check. The tests' `state()` helper should cast `q0.x_2.s` to `MutableState`, and the tests should confirm the handlers still update it.